The expanded repository layer talks to ApiCall in ways it does not support: it wraps one-shot requests under more than one calling name and needs direct access to the underlying API, account and file services. That code should compile and behave exactly like the existing wrapped calls.

Today ApiCall offers call for single ApiResp requests and pageCall for ApiPageResp requests, and it keeps its services behind the constructor. The repository code being built out, along with the renamed GameApi members and the ApiService methods that now return nullable Strings, expects two more things. It wants alternative names for wrapping a one-shot call, and it wants a way to get at apiService, accountService and fileService. Rewriting every call site to use call would be noisy. Instead I'll add thin suspend delegates that forward straight to call, so error handling and dispatching stay in one place. I'll also add a service() accessor and top-level extension getters.

The extensions only compile if those three properties are visible outside the class, so their modifiers still need a check. The delegates cover ApiResp only, so paged requests still go through pageCall. A test should confirm that each delegate returns the same result as call for the same lambda, and that each accessor hands back the injected instance.